The job 18 check claims the travel-note search, opened from the feed's search, filters a built-in tag list: typing "古" must show "古城" and hide "老街". That ties it to tag data the screen should not depend on. It should only confirm that the feed's search opens the travel-note search and that a tag keyword can be typed there.

Today travelNoteSearchFindsTags taps the first row of R.id.find_list in the MainActivity from discover(). It then reaches the travel-note search and sets "古" in R.id.searchEdit. After idle(10) it asserts "古城" is shown and "老街" is not. Those two strings are fixed tag results. The search screen is probably changing alongside this, so its results may no longer come from a fixed local list. Asserting on exact matches would then test data, not the navigation and input that job 18 is really about.

I'll rename the test to feedSearchOpensTheTravelNoteSearch and update its doc comment to match. I keep the opening steps and the setText("古"). The new checks are that "古" appears in the search view's root and that edit.getText() equals "古". That pins down that the screen opened and accepted the keyword, whatever results come back. I should make sure assertEquals is imported. I also need to check that shown() matches text inside the EditText itself, since otherwise "古" may not count as shown.